TextLineWrapper, which wraps text fragments and inline boxes into lines, no longer compiles against the types it consumes. Those types were reworked elsewhere in the text layout code. A fragment's owner now exposes its font family name under a different accessor. A box's grid now reports its extent, the width and height used for wrapping, through a renamed accessor. The wrapper must be brought back in line with these types so the text layout code builds again. Line breaking, line height and font selection must behave exactly as before.

Today TextLineWrapper reads the font family from a fragment's owner in two places. One is when building the style for a fragment it is about to break, and the other is when building the style for the last run it measures. In both it calls getFontName() and pairs the result with the fragment's count, converted by NumericParser.toFloat, in a new FontDescriptor. In addBox it reads getExtent() from box.getGrid() three times. The first read decides whether the box plus PADDING overflows maxWidth on a non-empty line, in which case the box is put back into the insert list and the line is flushed. The second raises lineHeight to at least the box height plus the top and bottom MarginPresets insets. The third advances currentWidth.

The related renderers and layouts are moving to new type and accessor names, for example PositionedFrame.getFrame(), TextSegment, and ExpressionSequence. The owner and grid types used here have likely been renamed the same way: the font name is now getName() and the grid's extent is now getSecondaryKey(). So the wrapper breaks simply because the accessors it calls changed name. I'll switch to the new accessors and keep every condition and arithmetic expression the same. That includes the strict greater-than against maxWidth, the currentLine.size() > 0 guard that stops an empty line from being flushed, and the null check on getOwner() that falls back to baseStyle. I don't want to add adapters or keep the old names around, because the other callers have already moved over.

I still need to confirm that getName() returns the family name and not some other identifier, and that getSecondaryKey() returns the same width and height object that getExtent() did. A test should check three things. Boxes wrap at the same width threshold, including a box that overflows on an empty line and stays on it. Line height includes the insets. Fragments with and without an owner are measured with the expected font.